FriendListResponse reads its fields by index through a field reader that exists only for friend-list responses, while other models read through shared machinery. That duplicates logic and lets this class behave differently from its siblings. The typed field accessors and the generic index lookup should go through the same reader the rest of the model hierarchy uses, with the values returned unchanged.

FriendListResponse extends CommentPollOrQuizModel and implements a set of index-based accessors. Right now getStringField, getStringValue, getFieldValue, getBooleanField, getLongField and getObjectField all call FriendListFieldReader.read(this, i) and cast the result. The String and Boolean/Long/Object variants first run Preconditions3.checkNotNull on fieldName, then ignore the name and look up only by index. The problem is that FriendListFieldReader is a reader dedicated to this class. Any fix to field dispatch has to be made there separately, and its index mapping can drift away from what the shared reader does for other models.

I plan to send every one of these call sites to GenericFieldReader.getFieldValue(this, i) and leave the null checks and casts as they are, so the signatures and the null-check behaviour stay the same. I won't keep the dedicated reader behind a delegating shim, because the goal is one code path. I still need to check that the generic reader resolves the same indices to the same fields for FriendListResponse, especially for nested BaseTreeModel values and boxed Long/Boolean, or the casts will fail. After that, FriendListFieldReader can probably be deleted if nothing else uses it. A test should read every index through each typed accessor on a populated response and compare the results with the expected field values, including nulls.